The view model behind the explore-groups list has fallen out of step with the code around it. Its subscriber annotation, the network check, the group model's member flag, the GroupState constructors and the chat repository calls no longer match the shared APIs they depend on. So it does not build, and the fragment that reads its events gets nothing. The list should keep working as it does now: paging, the empty state, the load-more toggle, the join-pending status saved to the local cache, scroll-to-top, and leaving a group. It should run against the event bus, network utility, repository and event stream the rest of the chat module now uses.

This view model subscribes to bus events for explore-group responses, join results, scroll-to-top and group exit. It turns them into GroupState values through setState. The fragment now collects from viewModel.getEventFlow() and casts every item to GroupState. So states that go through setState probably never reach it. The neighbouring chat view model already takes its Subscribe annotation from com.squareup.otto. I will move this class to the same annotation, or its handlers are likely never registered with the bus that posts these events. I will send every state through postEvent so it lands on the stream the fragment consumes. That covers Loaded, Count, Toggle, Text, ErrorMessage, Selected and Cleared.

Several references no longer match what they point at. NetworkUtils is reached through an instance property with an isNetworkConnected() call, and the fragment already uses that form. The repository methods for reading and storing explore data, and for the joined chat list, have new names. I need getExploreChatListFromDb, storeExploreChatData and getGroupChatList. The fragment's initAdapter already reads through getExploreChatListFromDb, so the cache I update when a join goes pending is the one the list reloads from. On the group model, the member flag is set as isMember. GroupState.Toggle takes its argument by position instead of the named toggle parameter. Cleared is reached through GroupState.Cleared.INSTANCE. Why Toggle no longer accepts the name is unclear to me. Passing false by position keeps the same meaning.

The type checker no longer treats event.chat as non-null after the null check, so I will write event.chat!! where groupsToJoin is read. I could copy event.chat into a local val once and drop the repeated assertions. But to keep this a narrow fix I'll leave the branches as they are. The check event.chat != null runs first in the same handler, so the assertions only run when chat was non-null a moment earlier. If another thread swapped the field in between, this would throw where the old code would not. That case is probably worth noting but not handling here.

The behaviour has to stay the same. shouldLoadMore increments page before it requests, so the first scroll-triggered load asks for page 1. A response under 10 items ends paging. An empty response with no existing model shows the emptyExploreGroups count. An empty response with a model rolls page back and posts Toggle(false). A response with isChatSelected false posts Text(event.name). In the join handler, an approved or owned join marks the group as a member, resets and refetches. A pending join writes "pending" into the cached explore list for the current spot. Both then post Selected with the item and its index.

Other files need the same treatment. The fragment's collector, its network check and its cache read already use the new forms. The chat view model already imports the otto annotation and calls renamed repository methods. Anything else that still calls the old repository names or setState should probably be checked too.

A test should drive onExploreGroupsResponse with a first page, a follow-up page, a short page and an empty page. It should check the ordered GroupState values on the event flow and the page and lastPageSize counters. It should check that onUserGroupJoinedFailure clears isJoinPending and posts ErrorMessage with the event's message. It should check that only fragmentType 28 produces Cleared. For a pending join, it should confirm that storeExploreChatData receives a list where the matching group's status is "pending".